The mnemonic word list has nothing to show: the adapter has no way to receive the recovery words, and binding a row is still an unimplemented stub that would throw. Users backing up a wallet need to see each mnemonic word on screen.

Right now `MnemonicAdapter` builds its `datas` as an empty `ArrayList<String>` and nothing fills it. `onBindViewHolder` is `TODO("not implemented")`, so any row that gets bound throws. I want the words passed in when the adapter is built. So the constructor takes a `List<String>` and `datas` is initialised as a copy of it. That keeps the adapter's contents fixed even if the caller later changes its own list. Binding then just sets the word at `position` as the row's text.

I'm casting `holder.itemView` straight to `TextView`. That only works if the inflated item layout's root is a `TextView`, and I still need to check that layout. `onCreateViewHolder` and `getItemCount` stay as they are. I should confirm that `getItemCount` reports `datas.size`, because otherwise the words never appear. The generic `QuickAdapter` could also do this job, but one text per row doesn't need it. Every place that constructs `MnemonicAdapter()` must now pass the words. A test should check that the item count matches the list and that each position shows the right word in order.